The localized-strings type in app.viewmodel is called StringKeys, but it does not hold keys. UI code calls it for finished, language-specific text, such as summary titles or the question of whether Bangla is active. The name misleads anyone reading the event summary, registration sheet, chat form and guest payment code. The type should carry a name that says it supplies localized strings, applied the same way everywhere it is used, with no change in behaviour.

In EventSummaryStepsContent the field, the constructor parameter and the local copy in the chip loop are all typed StringKeys. The loop asks `strings.isBn()` to pick between Bengali step labels and "1. Info", and steps are numbered from 1 to match stepState. Other classes use the same type for `summaryTitleWhenEnabled()`, `isBangla()` and similar calls. So the object is a resolver of localized text, not a table of keys, and the name points readers the wrong way.

I am renaming the type to LocalizedStrings instead of adding an alias or a wrapper. A plain rename keeps one name across the codebase, and this is mechanical, since only imports and declared types change. This file needs its import, field, constructor signature and the local in the composable body updated. The same goes for EventSummaryContent, RegistrationSheetContent, BatchFormAction, GuestPaymentCard and probably other files that still need a look. Field names such as `viewModel` and `$stringResolver`, and the parameter `StringKeys2`, can keep their names because they are only identifiers. No test needs new logic. A build, plus the existing UI tests showing the step labels in both languages, should confirm nothing changed.